On the ECG measurement screen, leaving and coming back breaks the measurement. If a measurement is running when the screen goes to the background, it should stop, then start again on its own when the user returns. Also, the "no data" placeholder should give way to the ECG trace once valid samples arrive.

Right now onStop just calls measureSwitch(), which sends the start or stop command that matches isMeasuring and toggles the refresh runnable. If a measurement is running, isMeasuring is still true, so leaving the screen re-sends the start path instead of stopping. Nothing in onStart brings the measurement back on return. My fix is to remember the running state in a resumeMeasuring field. In onStop, if isMeasuring is true, I clear it and set resumeMeasuring before calling measureSwitch(), so the stop command goes out. In onStart, if resumeMeasuring is set, I clear it, set isMeasuring back to true and call measureSwitch() again. If no measurement was running, onStart does nothing and onStop behaves as before, which probably still needs a look.

Separately, when a sample falls in -2000..<2001 I hide layoutNoData and show layoutEcgData, so the placeholder goes away once real data is drawn. A test should check that a stop/start cycle sends stop and then start only when a measurement was active.